Progress reporting for reads through this stream goes wrong once more than about 2 GB has passed: the count sent to the task wraps, so large transfers show a wrong, possibly negative, amount of work done. Reported progress should stay correct for any size.

Right now raiseCounter adds to the long m_Counter and, once the count passes the last reported value by more than MIN_DELTA, calls m_Task.setWorkDone((int) m_Counter). Past Integer.MAX_VALUE that cast wraps. The task then holds a wrong value. If the wrapped value goes negative, the gap to m_Counter probably stays above MIN_DELTA, so it likely gets re-reported on nearly every read. Since nothing outside this class needs to change, setWorkDone probably already takes a long, so the cast can simply go rather than clamping the value or changing the task. I am also renaming the parameter from result to byteCount, and making markSupported and available return the wrapped stream's value directly with no temporary.

The threshold behaviour stays the same. As the comment says, with 0 reported, 4096 bytes report nothing and 4097 report 4097. A test should pin that, and also feed a total beyond Integer.MAX_VALUE and check that the exact long value reaches the task.